The attack test does not prove what its name claims: that firing hits the nearest enemy. It only checks that the summed health of all soldiers drops, so a blow landing on any soldier passes. It should follow the closest soldier and confirm that soldier's own health falls.

Today fiveHitsTheNearestEnemy places the hero at 180 and presses FIRE up to 40 times. It stops as soon as soldiersHealth() changes. That helper walks the actor list from GameData.panel.lastSprite and sums cooldown, which serves as health, over every actor of type 1. A drop anywhere satisfies the assertion, so the test never ties the hit to the nearest enemy.

I'll pick the soldier with the smallest position.intPart, which is the closest one ahead of a hero standing at 180, and read its cooldown. Blows knock soldiers back, so before each press I move the hero to 40 pixels short of the soldier whenever the gap drifts more than 10 from that. Otherwise the hero would swing at air. With that, 20 presses should be enough, and the assertion is on that one soldier's cooldown. I can drop the summing helper. This assumes at least one soldier exists at stage 0.